The server-side dispatcher for the CZRealNativeData remote calls names its parameters in ways that do not match what the calls actually carry. It uses roban, batch, watch, date, recipe and copy_recipe, while the client proxy uses yet another set of names. Anyone reading the dispatch comments or tracing an argument from client to implementation has to guess which string is the board name and which is the program name, and which integer is a watch id or a recipe number. Client, server and the one-line signature comments should use the same, accurate argument names. The wire format and behaviour must not change.

Each stubNNNN method in the skeleton reads its arguments from the IOCI stream in a fixed order, sets stage to 3, calls the matching CZRealNativeData method, and then reports the status back. The local variables that hold those arguments, and the signature comment above each stub and beside each case in the methodNo switch, use names like roban, batch, watch, date, recipe and copyRecipe. Those names describe the wrong thing. In CZRealSetSchedule and CZRealSetMeasureErr the first string is labelled roban, but what it holds is probably a program name. In CZRealCopyRecipe, batch and date stand for what look like two format strings. The proxy side is just as inconsistent, with recipe, offset, title, n, srcname and dstname. Nothing lines the two sides up.

The real problem is readability, and the risk of a future mistake. Arguments here are matched by position alone. If a reader trusts the names, they could easily swap two strings when editing a stub, for example in CZRealSetWatchRecipe, where the first string is the program name and the second is the board name. I want one vocabulary on both sides. That means bbname for the board name, pname for the program name, wtid for the watch id, fmt, fm2, ifm and ito for the copy call, and fm for the delete call. It has to apply to the skeleton's locals, its comments and the switch comments, and the proxy's parameters need to change with it.

I am renaming, not reordering. Every recvString and recvInt stays in its current position and keeps its current type, and each implementation call gets the same values in the same slots. I considered changing the argument order of CZRealSetWatchRecipe so that bbname comes first, as it does elsewhere. That would break the wire contract with existing clients and probably the interface itself. So the order stays pname, bbname, and only the labels change.

The edge cases are the ones already in the code, and they should be left alone. The array-taking stubs still treat a negative size as a null array. The stage values still move from 4 to 3 to 0 at the same points. CZRealSetRecipe still reads its recipe object with a Goldberg. The unknown-method default still sends status 2. None of this depends on the names, but I will check that I do not touch these paths while editing nearby lines.

Other places need the same renaming: the proxy methods, and probably the CZRealNativeData interface and its implementation, so that the declared parameter names agree too. I will also look at the neighbouring CZServer and CZClientResult skeletons and proxies. They have the same mismatched labels, such as pvname where the value is really a device or roban, and smap_code where it is really avail. Renaming them in the same pass keeps the style consistent. Java does not care about parameter names across a call, so these edits are safe to make independently. I still want them together so the comments do not drift again.

A test should pin down that the wire behaviour is unchanged. For each method from 1003 through 1011, it should send distinct values through the proxy and check that the implementation receives each one in the expected position. For example, the two strings of CZRealSetWatchRecipe must arrive as pname then bbname. The five arguments of CZRealCopyRecipe must land as bbname, fmt, fm2, ifm, ito. A null array sent to CZRealSetSchedule must still arrive as null.